In the goods-list fragments, clearing the start or destination filter resets to page one and reloads the list for the current mode. The same block of steps is copied for each filter in each fragment. Any later fix to how a filter clear reloads has to be made in several places and can easily drift. The reload-on-clear behaviour should live in one place per fragment, with no change in what the user sees.

In the click handler, clearing the start filter zeroes startProvinceCode, startCityCode and startArea. Clearing the destination filter zeroes the three destination codes. Each branch then repeats the same steps: set pageNum to 1, set loadType to LoadType.ReplaceALL, then call getAllGoodsSourceList when acType is 1 or getNearbyGoodsSourceList when acType is 2. GoodsListFragment has the same block twice as well. I'll pull those steps into a private reloadFirstPage in each fragment and call it from both branches, leaving the code that zeroes the filters where it is.

The behaviour has to stay the same. When acType is neither 1 nor 2, nothing is fetched, though pageNum and loadType are still reset. In this fragment the branches still end with break, and the helper goes before it. refreshDatas probably does similar work, but I'm keeping it as it is because I haven't checked it against the helper. For tests, clearing either filter should reset to page one in replace mode and call the fetch that matches acType.